IncomeActivity needs to open the right page from the "action" and "params" intent extras it is launched with. "gotoAccountDetail" should show the account page, and a flowType of "2" should preselect the withdraw menu. "gotoIncomeDetail" should show the income detail page with its type, year and month. With no action, nothing should be shown.

Deep links and other screens launch IncomeActivity with an "action" string and a JSON "params" string. The activity has to route these into its R.id.fragment_container. Only this test file changes, so the routing itself probably already exists in IncomeActivity. What is missing is a test that fixes the contract. If the routing turns out to be missing or partial, I will complete it there. I want the mapping pinned through the real activity and its intent, not by building the fragments directly. That catches wiring mistakes: a wrong extra key, params that never get parsed, or a fragment added to the wrong container.

The test launches the activity three times with Robolectric.buildActivity and setup(). For "gotoAccountDetail" with flowType "2", the container should hold an IncomeAccountFragment, and after the waitFor its tv_menu_withdraw should be selected. The selection happens asynchronously, which is why the wait is needed. For "gotoIncomeDetail", the container should hold an IncomeDetailFragment. The test only checks the fragment's type, not the incomeType, year or month it receives. With no extras, the container stays empty. That checks the no-action edge case: no default page and no crash.